Several Robolectric job tests each carry their own copy of a helper that hands a finished child activity's result back to its parent, plus duplicate login helpers. The copies have drifted, for example in how long they idle afterwards. Tests should share one version so the behaviour stays consistent and is easier to maintain.

Right now HeadPhotoJobTest calls PersonalCenterJobTest.back. That helper asserts the child is finishing, pushes the child's intent, result code and result intent into the parent through shadowOf(parent).receiveResult, and then idles 50. TakeOrderJobTest has a near-identical result that idles 100, and DocumentPhotoJobTest has a private back that idles 0. ReceivedOrdersJobTest borrows TakeOrderJobTest's version through a static import. I want a single Host.result(parent, child) that every test calls. Host is already the shared test helper that tests call for idle, next and waitFor, so it is a better home than some test class. The catch is the idle length. One shared value has to cover the longest wait callers need, probably 100, so I need to check that the tests that idled 0 or 50 still hold up with it.

Once the copies are gone, HeadPhotoJobTest no longer needs its assertTrue import, so that goes too. The same cleanup covers login. PersonalCenterJobTest and ProfileJobTest each typed the phone and abc123 into the login screen and then checked that the next screen was MainActivity. They should call OrderCenterJobTest.login instead. The existing photo and order assertions then confirm that the results still arrive.